The DAOs that write inventory records (and the similar ones for secado, pesaje and lost cattle) leave things open when a write fails. If the incoming JSON lacks a required key such as fundo_pg_id or estado, or the insert or update itself throws, the prepared statement is never closed and the database handle from DatabaseManager is never released. After one bad record, later database work can misbehave because the manager still thinks someone holds the database. A failed write should still raise its exception, but it should always release the statement and the database first.

Today each write method in InventarioDAO (the insert, the estado update and the method that stores the server's inventario_pg_id and created) follows the same path: it compiles a statement, clears bindings, binds values taken from the JSON, executes, then calls sqLiteStatement.close() and DatabaseManager.getInstance().closeDatabase(). The existing comment already says the getInt and getString calls throw JSONException on a missing key before the insert runs. That exception, or any exception from executeInsert or executeUpdateDelete, leaves the method before either close call. The statement leaks, and closeDatabase is skipped. DatabaseManager probably keeps an open count, so a skipped close leaves that count too high and the connection is never really released.

My fix is to put the binding and execution inside a try block and move both close calls into its finally. In the insert method, id has to be declared before the try and assigned inside it. The queue code that follows reads id, and the compiler accepts that because the try block can only complete normally after id is assigned. I considered try-with-resources on the statement, but closeDatabase still needs a finally, and one plain finally covering both is easier to read. I also considered checking the required keys up front. That would catch only the JSON case and miss failures from SQLite itself. Catching JSONException and rethrowing would need the same cleanup code twice.

Behaviour on success stays the same. Close still runs before closeDatabase, and the addToQueue work still runs after the database is released, as it does now. On failure the exception still propagates, so the method still writes no queue entry for a failed write. clearBindings stays where it is just before the try. It is the one step between compiling the statement and the try that could in principle throw without cleanup. SecadoDAO, PesajeDAO and InventarioGanadoPerdidoDAO have the same shape and need the same treatment. Other DAOs in the project probably do too and still need a look.

A test should insert an inventory JSON that lacks fundo_pg_id and confirm that JSONException is raised. It should then confirm that the database manager's open state is balanced, meaning a following valid insert and a read both work. It should also confirm that no change-queue entry was written. A matching case for the update methods, with inventario_sqlite_id missing, should check the same release. The normal path should still return the new row id and queue it when addToQueue is set.